The contact list screen no longer builds against the app's current package layout. Several of its imports still point at old top-level packages (contacts, databinding), and it uses a face-look property name that no longer exists. Separately, the Java dispatch code needs to reach this screen's actions: the permission result, the add-contact result, the close and add buttons, the mode chips and a tapped contact. Today those actions live only in inline lambdas or private methods. Other screens also need a simple way to open the list from any activity. The screen's behaviour itself must not change.

Right now the activity imports getThemeColour, loadContacts and HomeContactsBinding from packages that the other screens have already left. The sibling activities now import from app.contacts and app.databinding, so this file has to follow. loadContacts is now reached through a loader object in app.contacts. The face setup also calls FaceLook.DEFAULT.copy with shape, and that parameter is now named frameShape. The frameShape name still needs a quick look against FaceLook itself before I rely on it. None of these are behaviour changes. They only get the file compiling again.

The larger need is for Java dispatchers to call into the screen. Several handlers are inline lambdas today. The permission callback finishes the activity or loads. The window-insets listener adjusts the add button's bottom margin. The add button builds an ACTION_INSERT intent for RawContacts. Nothing outside the class can call those. I could make the private methods public, but I would rather keep the activity's surface closed. I will pull each lambda body into a named method, leaving the registered lambdas as thin forwarders so the Kotlin path does exactly what it did before. Then I will add @JvmStatic functions on the companion that take the activity as their first argument. A companion can reach private members of its own class, so onPermissionResult and onAddContactClicked stay private. Close maps to finish, which is what the back button already does. The add-contact result maps to load. I expect that matches what the addContact launcher does now, but it is worth checking. Mode chips map to setHow, and a tapped contact maps to reach. The item handler has to live on the outer companion because the inner Adapter cannot hold statics, and I will say so in a doc comment.

Exposing onModeClicked publicly with a How parameter forces a visibility change. A public function cannot expose an internal type, so How becomes public. That widens its visibility but changes none of its values.

The insets handler becomes a static function that takes initialBottom, the view and the insets. Its key property has to survive the move. The base margin is read once, before the listener is installed, and every dispatch sets the margin to that base plus the system-bar bottom. Repeated inset passes then land on the same value rather than piling up. The function must still call requestLayout and return the insets unchanged so that other views keep receiving them. Moving it out of the closure also makes it easy to call directly.

Edge cases stay as they are. A denied READ_CONTACTS permission still finishes the screen. If no app handles the insert intent, or launching it throws a SecurityException, the catch-all still shows home_no_contact_app instead of crashing. For opening the screen I will add a small top-level object whose open function starts the activity from any Activity, using the existing intent factory. The other files are moving to the same packages in parallel, so the app.contacts and app.databinding imports should line up. The Java dispatcher classes that call these statics probably still need their signatures checked against the names here.

For tests, the most valuable check is on the insets function. Applying it twice with the same bottom inset must leave the margin at the base plus the bar height, not double it, and it must return the same insets object. A second test should show that the permission handler calls load on true and finishes on false. A third should show that each static dispatcher reaches the matching activity action, especially that close finishes and that the mode handler forwards its How value unchanged. A compile-level check that FaceLook.copy accepts frameShape would catch the rename if it drifts again.